Several files import Joda-Time's Duration under different local aliases: TimeSpan in two places, ElapsedTime in one, TimeDuration in another. A reader has to check the import to learn that these all mean the same class. The class should be imported and used under its real name, Duration, everywhere, so the code is consistent and easy to search. Behaviour must not change.

Right now ReboostButtonPresenter imports org.joda.time.Duration as TimeSpan. It builds TimeSpan values from the promoted end time minus the current time in updateReboostProgress and updateRemainingTime. The post detail adapter also uses TimeSpan, TimeView uses ElapsedTime, and TextPostDelegate uses TimeDuration, each for Duration.standardSeconds. None of these aliases adds meaning, and grepping for Duration misses the TimeSpan and ElapsedTime call sites. The fix is to drop the alias and write Duration at each call site. In the presenter that means the import line and the two constructor calls. In the other files it means the import and one standardSeconds call each.

Before dropping an alias I need to check that nothing else in these files is already called Duration, such as a java.time or kotlin.time import, because that would clash. I also want to grep for any other files that still alias org.joda.time.Duration. No test needs to change, since only names change and the same types are resolved. The existing tests for the countdown formatting and the millis > 0 checks should still pass as they are.